The task upload manager builds and parses its device protocol frames with an older grab-bag of byte and hex helpers. The same conversions (text to hex, hex to bytes, one-byte integers, length prefixes, four-byte sizes) also live in a shared codec that the rest of the transfer code uses. The two copies can drift, so uploads may encode or decode differently from other transfers. The manager should use the one shared set of conversions, and the same shared helpers for the app context and task-key checks. The bytes sent and the fields parsed must stay exactly as they are today.

Today `TaskUploadManager` gets almost all its byte handling from `ByteUtils2`. It turns incoming frames into hex with `bytesToHex`, drops the four-character header, and decodes string TLV values (tags 7 to 11 and tag 1) with `hexToText`. On the way out, `sendTaskInfo`, `sendStatusRequest`, `sendAck`, the offset sender and the hex-string request builder use `intToBytes`, `stringToBytes`, `lengthPrefix`, `shortSize`, `hexOf`, `byteToHex`, `intToHexString` and `hexStringToBytes`. Outside that, the singleton takes its context from `ApplicationMC.getContext()`, and `handleRetry` checks the label with `ReflectionHelper2.isValidTaskKey`. The file already calls `TaskKeyUtils.keyOf`.

The problem is duplication. `HexCodec` already offers the same primitives, so the manager keeps its own path to functions that should have one definition. I want it to use `HexCodec`, `TaskKeyUtils.isValidTaskKey` and `ApplicationMC.getAppContext()`. After that, `ByteUtils2` and the `ReflectionHelper2` key check can probably be retired once no other caller needs them, which I still need to confirm across the project.

Most of the mapping is one to one. `bytesToHex` and `byteToHex` keep their names, and `hexStringToBytes` becomes `hexToBytes`. `hexToText` becomes `hexToString`, `hexOf` becomes `stringToHex`, `intToBytes` becomes `toSingleByte`, `lengthPrefix` becomes `encodeVarint`, and `intToHexString` becomes `longToHex`. `HexCodec` has no direct string-to-bytes or four-byte-size helper, so I compose them. For text I use `hexToBytes(stringToHex(s))`. For fixed-width numbers I use `hexToBytes(longToHex(n))`. Adding a convenience method to `HexCodec` is an option, but composing keeps the shared codec small and makes the encoding explicit at each call site.

The fixed-width fields are the edge case I have to check carefully. The size field in `sendTaskInfo` and the offset and size fields in the offset sender copy exactly four bytes from the converted array, starting at index 0, into a six-byte field. The type-22 width field builds on the same four-byte result. This is only correct if `longToHex` gives exactly eight hex digits, big-endian, for these values. If it pads to sixteen, the copy would take the high bytes; if it trims leading zeros, the array would be too short and `arraycopy` would throw. I need to read `longToHex` before relying on it. In the hex-string builder, the width length prefix comes from `value.length() / 2`, so it follows whatever width `longToHex` returns. That path no longer goes through `intToHexString`, and I should check that the device accepts the result. `toSingleByte` must also match `intToBytes` for ids, types, flags, results and actions. `encodeVarint` must produce the same prefix bytes as `lengthPrefix`, especially for strings long enough to need more than one byte. Null or empty strings passed to `stringToHex` should behave as they did before.

Other files change at the same time. `FileTransferState` gains fields such as `paused`, `packetIndex`, `generation` and `filePath`, but this file does not read them. The comment above the size field still names `shortSize`, so I will reword it. Any other callers of the `ByteUtils2` methods I stop using here also need a look before those methods are removed.

A test should fix the exact bytes that `sendTaskInfo`, `sendStatusRequest`, `sendAck` and the offset sender produce for known inputs. The inputs should cover a multi-byte length prefix, a size above 0xFFFF, and a type-22 width, and the bytes should match what the old helpers produced. A parse test should feed a frame with string tags 7 to 11 and tag 1 and check that `name`, `key`, `mimeType`, `path`, `checksum` and `extra` decode to the original text. A retry test should check that `handleRetry` accepts and rejects the same labels as before.